The control click handler in the media controller UI uses bare numbers where Android defines named values. The service lookup passes the literal string "audio", the volume call passes 3, 0 and 1, and the media keys are sent as 85, 87 and 88. Comments are the only thing explaining what each number means, and they can drift from the code. I want the handler to read in terms of the platform's own names, with no change in behaviour, so the code is easier to check and maintain.

In `onClick`, action 0 gets the `AudioManager` by the literal service name "audio". It then calls `adjustStreamVolume(3, 0, 1)`, with a comment saying these are STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI. Actions 1 to 3 each call `updateHelperVisibility` and then `sendMediaKey` on the application context with 85, 87 or 88. Comments map these to play/pause, next and previous. The code works, but the meaning lives only in the comments, and nothing ties a comment to the value beside it.

The fix is to use the framework constants `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `AudioManager.ADJUST_SAME`, `AudioManager.FLAG_SHOW_UI` and `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE/NEXT/PREVIOUS`. This needs imports for `Context` and `KeyEvent`. I could declare local named constants in the class instead, but that repeats what the platform already provides. The platform names are also what a reader will recognise.

Once the names carry the meaning, the comments that only restated the numbers go away. I keep the note that the key is sent through the application context rather than the view's, because the constant doesn't explain that choice. I also keep the ADJUST_SAME/FLAG_SHOW_UI note, since it says what the call is meant to do. The `action` switch cases 0 to 4 stay as they are; they are internal action ids, not platform values. Case 4 and the dialog code are untouched.

Behaviour must stay identical because the constants equal the old literals. A test could pin this down by clicking each action with a mocked `AudioManager` and view. It should check that action 0 adjusts STREAM_MUSIC with ADJUST_SAME and FLAG_SHOW_UI, and that actions 1 to 3 send the matching media key codes through the application context.